The Trakt sync service does not fit the rest of the app. It is typed against collaborators that the project does not provide in that form: an auth session, a Trakt API, app settings, a list repository and a scope provider. It also calls a quick-sync trigger and a few time helpers that it cannot reach. The service should take the app's real components and build. Every queued list or episode change should still start a Trakt quick sync, but a burst of changes should produce one sync rather than a pile of them.

Right now the service is declared as DefaultSyncService. Its constructor takes an AuthSession, a TraktApi, AppSettings, a ListRepository and an AppScopeProvider. The list mutators replace a pending operation for an entry by deleting its queued ops through appSettings.listItemDao and upserting the new row, inside listRepository.runInTransaction. At the end they call enqueueTraktQuickSync(scope). Those constructor types and the trigger do not line up with what the app actually wires. The Trakt status lives on SettingsRepository (queryTraktStatus), the queue DAO hangs off the app component, and the transaction belongs to the local database source.

I am renaming the class to SyncService and retyping the fields to the real components. Those are ShowRepositoryHelper, SettingsRepository, AppComponent, LocalSource, and WorkManager for what was the scope. I keep the field names so the method bodies change only at the transaction call. The transactional block moves to LocalSource.execute. I still need to confirm that execute really runs its block as one transaction, so that the delete and upsert in addListItem and the removal path stay atomic. The comments there promise the queue never shows both the old and new operation, or neither.

For the trigger, I could launch a sync directly on a coroutine scope, but every mutation would then start its own run. Instead I make enqueueTraktQuickSync a private file-level function. It takes the WorkManager and enqueues a one-time QuickSyncWorker request as unique work under a fixed name, using ExistingWorkPolicy.REPLACE, so a waiting sync is swapped for the new one. KEEP would be the other obvious policy. I prefer REPLACE so the run that happens sees the latest queue. I should check how QuickSyncWorker behaves if a run already in progress is replaced. I am also adding nowMillis and a ZonedDateTime.toLocalZone helper (same instant, system default zone) as private functions, since the service probably relies on them elsewhere.

Callers and the DI code that built DefaultSyncService with the old types will need updating too. A test should check that two rapid mutations leave a single unique work entry under the quick-sync name. It should also check that an add followed by a remove for the same entry and list leaves exactly one row in trakt_sync_queue.